On the 来电视频 tab, the per-style tool entries never show. The fragment attaches click handlers for the current style: device details and web utilities for one style, physics and maths formula entries for the formula style, and birthday personality, character test and zodiac query for the birthday style. The entry views are never made visible, though, so users can't see or tap tools their style offers. Each style should show its own entries, and the formula entries should read 物理公式 and 数学公式. Entries that belong to other styles should stay hidden.

In CallVideoFragment, each style branch looks up its entry views by id and binds a throttled click listener through ViewClickExt.throttleClick$default. The first branch wires r7, s7 and t7 to DeviceDetailsClick, WebUtilTypeFourClick and WebUtilTypeOneClick. isFormulaStyle wires r7 and s7 to the physics and maths formula clicks. isBirthdayStyle wires g8, l8 and da to BirthdayPersonClick, CharacterTestClick and ZodiacQueryClick. No branch touches visibility. The layout probably declares these entries hidden so that only the matching style shows them, which would explain why no style ever shows its tools.

The fix is to make each view visible right where it is wired, inside the same branch. That way only the active style's entries appear, and the others keep whatever state the layout gives them. The other obvious option is to make the entries visible in the layout, but that would show every style's entries at once, including ones with no handler. Within the formula branch, r7 and s7 are the same ids the first branch uses for device details and the web tools, so their text has to match the formula meaning. I set it there to 物理公式 and 数学公式. For the setText call I cast the view to TextView, which means importing android.widget.TextView. I'm assuming r7 and s7 really are TextViews in the formula layout, and that needs checking before I rely on the cast.

The null checks stay as they are. The formula and birthday branches already guard with `!= null`, so visibility goes inside those guards. The first branch asserts non-null with Intrinsics, so setting visibility there directly is fine. The festival and type-list branches are left alone.

A test should run the fragment under the birthday style in a stub activity. It should check that 生日性格, 性格测试 and 星座查询 are among the visible texts and that 设备详情 is not. Tapping 性格测试 should then start CharacterTestActivity. Several other screen tests now click views by their visible text instead of by id, so the shared Screen helper probably only reaches shown views. Visibility is therefore what the test actually exercises.